The inline video player decides whether to hand its surface to a newly created MediaPlayer by asking the Surface directly whether it is valid. That is a second source of truth beside the SurfaceHolder callbacks it already listens to, and the two can disagree. It is also awkward to drive in JVM-based tests of the RCTVideo view. Display attachment should follow the surface's created and destroyed lifecycle alone, so playback started before the surface exists, after it exists, or after it is torn down always ends up with the right display.

Today the player keeps a final mSurfaceView field for two reasons. In the constructor it registers a SurfaceHolder.Callback. The surfaceCreated and surfaceDestroyed handlers push the holder, or null, to mMediaPlayer if one exists. The other reason is that when a new MediaPlayer is built, the code checks mSurfaceView.getHolder().getSurface().isValid() before calling setDisplay. So the callbacks cover a player that already exists, and the validity probe covers a player created later. The probe depends on what the platform's Surface reports, and that is probably not reliable under the test environment the new view-manager tests run in.

I'd rather have one source of truth. I'll keep the holder in a field: set it in surfaceCreated and clear it in surfaceDestroyed. Player creation then attaches the display only when that field is non-null. With that, the view no longer needs the SurfaceView reference, so I'll drop the field and just cast findViewById(R.id.video_surface) once where the callback is registered. Another option is to keep the view field and query getHolder() each time, but that still leaves the question "is it usable?" unanswered without the probe.

There are a few edge cases to keep straight. If the player is created before the surface exists, the field is null and surfaceCreated attaches the display later. If the surface is destroyed, for example on the trip to full screen, and the player is recreated afterwards, no stale holder should be used. A test should start playback through props and check that the player reaches STARTED and emits onPlaying. It should also go through the full-screen round trip without errors.